Two tests in the account screens suite go through the same sequence to pick an avatar in the profile screen. Each one taps the avatar, waits for the dialog, chooses figure 3000001 from the first row, waits for its picture to be stored, closes the dialog and checks that the server was asked to set that avatar. The sequence is copied line for line in both tests. It should exist once, so that a change to the avatar dialog or the server request only needs one edit, and the second test should read as what it checks.

Right now the first profile test checks the figure list and the link to DixeActivity, then goes straight into the avatar flow. The later test, which starts with a dixe avatar already set through /set-avatar, repeats that same flow. It clicks imageView_avatar, waits for ShadowAlertDialog to hold a dialog, and takes the second child of dialog_layout_avatars as the first row. It clicks that row's second child and waits for file 3000001 to show up in the "figure" private dir. Then it presses the negative button and waits until AppHost records the set-avatar call with type=figure and id=3000001 for PLAYER. The two copies are identical, so any later change would have to be made twice.

I will move the sequence into a static method that takes the ProfileActivity, with a short doc comment saying which figure it picks and what it checks. Both tests then call it. The first test calls it where its inline code starts. The second test keeps its setup and the wait for "Pat Player", and replaces its copy with the call. I keep the method in this test class because only these tests use it. Moving it into AppHost would spread knowledge of the profile dialog layout into a general helper. Keeping it static makes it easy to reuse from other tests in this class.

Behaviour stays the same: same waits, same clicks, same expected request. The first test has to end with this step so that its earlier assertions still run first.